The touch-button classes behind the pause, completion and cover screens have names that do not match what the buttons do. For example, the music on/off button is called a generic "toggle", and the pause menu's top button is a "hint" command even though it probably starts a new game. Anyone reading PauseScreen or CompleteScreen has to trace ids and listeners to work out what each button is. Please give these button types names that describe their actual role. No gameplay, layout, sprite id or touch handling should change.

PauseScreen builds its menu from command objects whose class names do not describe the buttons. menuTopPile is a HintCommand with id 76. menuThirdPile is a PauseCommand with id 78. menuFourthPile is a RefreshCommand with id 79. menuButtonTwo is a ToggleCommand with id 85, and menuButtonThree is a ResumeCommand with id 86. Only ContinueCommand and SoundToggleButton have names close to their purpose. The clearest mismatch is the id 85 button: PileLinker's comment says 85 means music on and 89 means off, and link() takes the ToggleCommand as its music argument. That class is really the music toggle. Reading the ids and where each screen places the buttons, the others are probably new game, replay, back to menu and help.

The cause is naming, not behaviour. Each class is a thin subclass of TouchButton whose constructor only calls super, and the screens attach their own Effect listeners. So the fix is to rename the types: HintCommand becomes NewGameButton, PauseCommand becomes ReplayButton, RefreshCommand becomes MenuButton, ToggleCommand becomes MusicToggleButton and ResumeCommand becomes HelpButton. On the cover screen, RetryCommand and NewGameCommand become PlayButton and MoreGamesButton. The new names end in "Button" to match SoundToggleButton, which already reads well. I could add comments at each field instead, but those would drift and would not help at the other places the types are used. I am also leaving the field names alone for now (menuThirdPile, leftPile, titleLogo, rateButton and so on). They are odd too, but renaming them widens the change across private members and inner listener classes. Keeping this to a type rename keeps it mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the imports, the field declarations and the constructor calls in PauseScreen. CompleteScreen uses fully qualified names for its three buttons (ids 50, 51, 52). CoverScreen has five buttons, and PileLinker.link has a parameter type to change. The class files themselves need renaming, and their package stays com.fensalix.solitaire.command. Some of these classes import PauseScreen, CompleteScreen, CoverScreen or MoreGamesView. Those imports stay, but I still need to search the project for any other callers, instanceof checks or reflection on the old names.

For edge cases, every constructor argument, coordinate and pointer id must stay exactly as it is. Examples are id 76 at (237.5, 270) with pointer 80, ids 85 and 86 with pointer 87 at y 691, and CompleteScreen's x of 243 with pointer 53. This is because the ids almost certainly select sprites and hit regions. The listeners, such as MenuThirdRelease and MenuButtonTwoRelease, remain attached to the same objects.

For testing, a clean compile is the main check. Beyond that, a test should build PauseScreen, CompleteScreen and CoverScreen and assert that each button has the same type role, id, position and pointer id as before. It should also check that PileLinker.link still sets the music button to 85 or 89 and the sound button to 84 or 88 from the saved options.